MessageBuilder is one builder class that serves dozens of unrelated message types, picked only by which set of placeholder array parameters the constructor receives. Because of this, HistogramSet's addAll methods appear on every builder, and calling one on a builder for another message fails at runtime with a cast error. I want HistogramSet, ItemFilter, StatusPair, TraceBatch, FlagOverride, PointProto, Holder3, TimestampRange, TimedValue, TimedRange, LabelledText, ConfigMessage and the other affected types to each have a builder of their own type. Their editing methods should exist only where they apply, and the compiler should catch misuse.

Right now MessageBuilder extends GeneratedMessageLite.Builder and has a long run of constructors. Each one passes a different DEFAULT_INSTANCE to super, and they are told apart only by the shapes of their char, short, byte, int, float and boolean array parameters. On top of that it carries addAllRefs, addAllSources, addAllTargets and addAllBlocks. Each of these calls copyOnWrite, casts this.instance to HistogramSet, replaces the list field with mutableCopyWithCapacity(size * 2) when it is not modifiable, and then hands the values to AbstractMessageLite.Builder.addAll. Nothing stops someone from calling addAllRefs on a builder that was made for SettingsMessage or Track. That call gets as far as the cast and throws.

The root cause is that a single class holds the identity of every message type. The type system can't tell a HistogramSet builder from any other, so per-type methods leak onto all of them. Construction also depends on remembering an arbitrary array signature, for example (short[], byte[], char[]) for HistogramSet. I'll split out a dedicated builder class for each of the affected types. Each class has one constructor that targets its own default instance, and the HistogramSet builder also takes the four addAll methods. I'll move their bodies unchanged, including the unused fieldType local and the note on the LongList fields b and c. Keeping the bodies as they are means the copy-then-add behaviour doesn't change while the types move.

I could add an instanceof guard inside each addAll method and keep one class. That still reports the mistake at runtime, and the constructor zoo stays as it is. I could also move every type out at once. I'm limiting this to HistogramSet and the types listed here: ItemFilter, ItemsMessage, SessionReport, StatusPair, TraceBatch, CacheOptions, SessionState2, SessionConfig, FlagOverride, PointProto, Holder3, TranscriptionEnvelope, TimestampRange, TimedValue, TimedRange, LabelledText and ConfigMessage. Doing it in smaller steps keeps the changes reviewable. The new classes keep the same parameter shapes, so each call site only needs a class name change.

Overload resolution needs care. Taking constructors out of MessageBuilder changes which overloads are left. A caller that passes untyped nulls, or arrays that happened to widen to a removed signature, could now bind silently to a different remaining constructor instead of failing to compile. I need to check every `new MessageBuilder(...)` site, and not only the ones that obviously refer to the moved types. The one-argument forms are a particular risk: byte[], float[][], short[][][] and the others sit right next to the char[] and char[][][] forms that stay.

Other code also has to move with this. Every place that builds one of these messages must construct the new builder. That probably includes the message classes themselves, where their newBuilder or builder-creation paths call MessageBuilder with those tag arrays. Callers of the addAll methods must hold the HistogramSet builder type. Any casts to MessageBuilder that assume it can build these types need a look. For the types whose new classes I haven't created yet in this pass, I still need to create them. Otherwise their constructors disappear and leave nothing behind.

Tests should check that each new builder starts from its own DEFAULT_INSTANCE and builds a message of that type. For HistogramSet, they should also check that addAllSources and addAllBlocks on a fresh builder copy the immutable long list before appending, and that addAllRefs and addAllTargets do the same for the object lists. They should confirm that order is kept across two calls, that an empty iterable leaves the list unchanged, and that an earlier built message is not changed by later additions. A compile-level check is also worth having: MessageBuilder should no longer expose the addAll methods.